Picking a coin option in the coin-selection dialog should set the chosen coin id and show that option's quantity on the coin button. The listener casts each entry to a coin type that does not match the project's coin entries, so the purchase screen breaks.

In onClick, CoinSelectListener takes the list in activity.coinLists at activity.selectedIndex (the payment method chosen through ItemSelectListener) and reads element `position` from it. It casts that element to CoinOption to get getId() into activity.coinId, and again to get getQuantity() for the text of activity.coinButton. The coin entries the project uses are probably CoinItem objects, not CoinOption. So the cast either does not compile or throws a ClassCastException as soon as a coin is picked.

My fix is to cast both reads to CoinItem and leave the lookup, the two getters and the setText call unchanged. I also need to check that CoinItem really has getId() and getQuantity() with the types coinId and setText expect, and that whatever fills coinLists puts CoinItem entries in it. Renaming the type elsewhere to match the old name would spread the change further for no gain. A test should pick a coin option and check that coinId and the button text come from that entry.